When a notification payload opens the app from the splash screen, some target screens get the wrong data. An "UpdateAvailable" notification does not carry its force-update flag through to the update screen. A reservation-time alarm passes the node type as a string. The update screen and the reservation screen should receive what they expect.

In SplashActivity's notification dispatch, the "UpdateAvailable" case puts the payload's DFB boolean under the extra key "DFB". UpdateActivity probably reads its force-update flag under the key "force", so the flag is silently dropped and the update dialog is never mandatory. The reservation-alarm branch reads nodeType with getString and stores it as a String extra. ReservationActivity probably reads "type" as an int, which makes getIntExtra return the default. I keep the JSON field names as they are, since they come from the server. I change only the intent keys and types, not what the receiving activities read.

Edge cases are a DFB or nodeType field that is missing, or nodeType sent as a non-numeric string. In those cases getBoolean or getInt throws JSONException, as a missing field did before, though getString did not throw for a non-numeric nodeType. I should still check how UpdateActivity and ReservationActivity read these extras. A Robolectric test should start SplashActivity with a notification payload and assert on the next started intent: "force" should be true, and "type" should be an int extra.